The help-center click handler still reaches the account store through the old AccountStore.INSTANCE accessor. The rest of the app is moving to a different singleton accessor. This handler needs to follow, so that it keeps compiling and reads the same login state and user as everything else.

Right now HelpCenterClickListener checks AccountStore.INSTANCE.isLoggedIn() before opening chat. When chat is enabled, it reads the user's UID through AccountStore.INSTANCE.getUser().getUID(). That UID becomes both the customized ID and the "name" client-info entry for the MQIntentBuilder intent. The store's singleton is being renamed to a lowercase instance field across callers such as SafeCenterActivity, the adapters, the view models and HeaderInterceptor. Kotlin callers move from property shortcuts to instance.getUser(). Once the old name is gone, this file stops compiling, so I switch both uses to AccountStore.instance.

This is only a rename, and the control flow stays the same. Logged-out users still go to login at position 0. A logged-in user with chat disabled still gets no action. getUser() is still assumed non-null after the login check, as it was before. Other callers of the old accessor probably still need a search. A test should check that a logged-in user with chat enabled gets an intent whose customized ID and "name" entry both equal the UID.